The home preload screen's view model has fallen out of step with the APIs it depends on. Several use cases now expose their streams through a common `execute()` entry point, and the way it pairs the vehicle list with the current user no longer fits the reactive library setup in use. The view model needs to build again against these APIs while keeping its preload behaviour, error state and one-shot events exactly as they are.

Right now the view model calls `observeLocationSharingOff()`, `observeConsentStatus()` and `observeChargingCreditInfo()`. These are per-use-case method names, while `putDeviceTokenUseCase` and `cancelPaymentUseCase` in the same `merge` already use `execute()`. The use cases are moving to that single entry point, so I switch these three calls to `execute()`. What each stream emits stays the same. The vehicle list chain uses the RxKotlin `combineLatest` extension to pair the unwrapped list with `getCurrentUser()`. I replace it with `Observables.combineLatest`, wrapped in `let`, so the chain keeps reading top to bottom and the vehicle list stays the first source and the user the second. Both forms should produce a `Pair` in that order, so `handleVehicleList` probably needs no signature change. Still, I want to confirm the element type it receives. The `doOnInvalid { emitErrorState() }` / `unwrapValid()` handling in front of the combine stays in place.

The surrounding behaviour is deliberately left alone. The `tryEmit` drop semantics for the location-sharing-off event and the fact that a second call runs all four flows again are both described in the existing comments, and neither changes. Other view models are moving at the same time, for example to a renamed base disposable container, so the whole module has to be checked for compilation together. A test should check three things. An invalid vehicle list triggers the error state. A vehicle list and a user together reach `handleVehicleList` as a pair in the right order. The consent, credit, token and payment flows are all collected.